The large widget configuration screen opens a database cursor to list the sites that can be picked, but never closes it. Each time the screen is opened and left, a cursor leaks. The cursor should be released when the screen goes away.

Right now the list setup asks the application's shared adapter, serverMonitorPlus.mDateBaseAdapter, for getNotAllPrecheckSites(). It keeps the result only in a local final Cursor and hands it to the WidgetAdapter. onDestroy closes dataBaseAdapter, the adapter opened in onCreate. The comment says that adapter is separate from the shared one, so closing it does nothing for the cursor. Nothing else ever closes the cursor.

I'll keep the cursor in a field, mSiteCursor, when it is created. onDestroy will close it before the existing dataBaseAdapter.close(). I'm closing the cursor itself, not the shared adapter, because other parts of the app still use that adapter. The null check covers an onDestroy that runs before the list was ever built. If the list setup can run more than once, an earlier cursor would still leak; I need to check that. A test should open the screen, destroy it, and confirm the cursor is closed while the shared adapter stays usable.